The push-notification messaging service is hard to read and maintain because of misleading or meaningless names and bare magic numbers. The broadcast manager field is called `store`. The fund type ID extracted from donation payloads travels under the name `post_id`. Intents are named `intent2` and `intent3`. The foreground check compares against a literal `100`, and the notification-channel gate compares against a literal `26`. I'd like this class cleaned up so the names say what things are and the checks read as intended. Notification behaviour, intent extras and the payload keys must not change.

This service receives FCM data messages. For deep-link payloads it pulls out destination, title, hero, badge and body. It also computes a fund type ID, which is set only when the destination is "Donation" and a `fund_type_id` key exists. It computes a needkey in the same way for "New sponsorship" and reads an optional notification ID. It then calls `showDeepLinkNotification`. That method creates the notification channel when needed and builds an intent to `SplashActivity` carrying those values as extras. It wraps the intent in a one-shot `PendingIntent`. Elsewhere, if the app is in the foreground, the service restarts `SplashActivity` with new-task and clear-task flags.

Nothing is functionally broken. The problem is that the names mislead. `post_id` holds a fund type ID and is placed under the `fund_type_id` extra, so anyone reading it will look for a post that doesn't exist. `store` is a `LocalBroadcastManager` and has nothing to do with storage. `intent2` and `intent3` hint at siblings that aren't there. In `isAppInForeground`, `importance == 100` only makes sense if you already know that 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. `SDK_INT >= 26` is `Build.VERSION_CODES.O`, the release where notification channels arrived. Naming both constants explains why each check exists.

My plan is to rename in place and replace the literals with the framework constants, nothing more. I could restructure more, for example by pulling out the duplicated channel-creation block shared by both notification methods. That would widen the change and risk behaviour drift, and I want this to stay a pure readability pass. I'll rename `post_id` to `fundTypeId` in both the local variable and the `showDeepLinkNotification` parameter. I'll rename `store` to `broadcastManager`, `intent3` to `intent`, and `intent2` to `restartIntent`, since it relaunches the splash screen.

The string keys must stay exactly as they are. "fund_type_id", "needkey", "heroId", "destination" and "notification_id" are read by `SplashActivity` or wherever it routes, so only Java identifiers change. The constants equal the literals they replace, so the comparisons behave the same. `showDeepLinkNotification` is public, so renaming its parameter doesn't affect callers because Java parameter names don't matter at call sites. `store` is a public field, though, so I still need to search the project for any external reference to it before renaming. This class is probably the only user, but I'll check. I'll also look for any other uses of `store`, `post_id`, `intent2` or `intent3` inside this class that need updating.

The edge cases are unchanged. A non-donation destination still gives an empty fund type ID. A missing needkey or notification ID still gives an empty string. The `PendingIntent` still uses the same request `id` and `FLAG_ONE_SHOT`.

For verification, the important thing is that the extras are identical. A test should send a donation payload with a fund type ID and check that the resulting intent carries it under "fund_type_id". It should check that a non-donation payload carries an empty string there. It should also confirm that channel creation still happens only from API 26 upward and that the foreground check still matches the foreground importance level.